The self-update flow is split across two separate state holders, one for the version check and one for the download and install. Because of that, the About screen's status line and progress don't reliably reflect each step. The install result is also never reported back. The check, the permission prompt, the download and the install outcome should all show up in one consistent place.

In LinkAction's click handler I tap Update. If the app can't yet install packages, the handler opens the unknown-sources settings and writes a hint to UpdateState.message. Otherwise it clears that message, resets the progress through setProgress(0), and launches SuspendTask with the update info in mode 6. The version check writes its status into a different holder, VersionState. I'm merging both into a single UpdateState that exposes info, statusMessage and progress, each an ordinary state value, plus a coroutine scope, and a new receiver will report the outcome of the installer session there. So this handler has to use statusMessage and progress.setValue as well, or it won't compile against the new holder.

I'm keeping a single shared status field rather than separate check and install messages, because the About screen has only one status line. The behaviour in this handler stays the same: the permission hint still shows, and a fresh attempt still clears the message and sets progress to 0 before the task starts. That reset matters because a failed download or install leaves progress at -1. SuspendTask now takes UpdateInfo instead of UpdateRequest, so the updateInfo I pass in has to be that type, which is worth a check. A test should tap Update after a failure and confirm the message is empty and progress is 0.